Pressing ESCAPE while the hotkeys screen (opened with F10) is showing does not reliably close it and return to the game, so reopening it with F10 fails. Closing and reopening the screen should work cleanly, and the end-to-end hotkeys test should prove it.

The scripted test in StartTest joins a plain world, presses F10 to open the hotkeys screen, then clicks at 255 27 and presses G to rebind something before taking a screenshot. It never closes that screen and reopens it, so a broken escape-then-F10 round trip goes unnoticed. The actual fix belongs in the screen and input handling in other files, which I still need to look at. The likely cause is that ESCAPE on that screen either leaves it open or leaves the key or screen state stale, so a second F10 is ignored or opens a broken instance.

For the test, I'd rather extend the existing script than write a new one. I insert "key press ESCAPE" and a second "key press F10" right after the first F10. Everything after that stays the same: the click, the G binding, hotkeys.png, the F8 and F9 steps and settings.png. So if the reopened screen is not live and accepting input, the later binding and settings checks fail. The test then pins down that a reopened screen behaves exactly like a freshly opened one.